On the social networks screen, two problems affect the ad banner. If an ad entry for this section arrives with an empty click list, the whole banner loop stops and no banner appears, even when a later entry is valid. And tapping a video banner on a device with no app for YouTube links crashes instead of closing the banner. Both should fail quietly so the screen keeps working.

The screen walks the ad entries and picks those whose getSeccion() contains "com.brisarix.cruzazul.redes". It copies getClicks2() into pub_not, and each branch then reads pub_not.get(0) to choose the banner type. With an empty list that call throws, the surrounding catch ends the loop, and any later valid entry is never reached. I want an empty-list entry skipped before pub_not is assigned, so the walk goes on to the next entry. The equipo screen needs the same guard, but its while loop has to increment g by hand before continue. Here I should check that continue really advances the index, or the loop could spin forever.

The video branch builds an ACTION_VIEW intent with the vnd.youtube: scheme and calls startActivity directly. With no handler installed, this throws ActivityNotFoundException, and the slide-away animation after it never runs. I could check beforehand with resolveActivity, but catching the exception around startActivity is simpler. It also keeps the animation code untouched, so the banner still closes either way. Choosing a different target, such as a browser, is a separate decision. The same catch goes into every screen with this banner code, and each needs the import.

Tests should cover two cases. First, an empty-click entry placed before a valid one should still show the valid banner. Second, tapping a video banner with no handler installed should not crash, and the banner should still slide away.